The pop-up flash card test starts the timer but never checks that a chosen interval is actually used, or that the on-screen countdown appears. A picked interval might be ignored, or the countdown left blank, without any test failing. Cover both.

Right now the test grants overlay, exact-alarm and notification permissions, presses startStopBtn, waits for the next scheduled alarm, and then only checks which service is started. It never checks when the alarm fires or what timerText shows. If the interval picker stopped feeding its value into the scheduler, or the countdown broke, this test would still pass.

Before starting, I'll press timePickerNext once. By the picker's order that moves the interval from the default 10 minutes to 15. Then I'll assert the alarm's triggerAtTime is about now plus 15 minutes, with a one-minute tolerance so clock drift during the test doesn't matter. After AppRun.idle(1500) I'll check that timerText matches a "14 : ss" or "15 : ss" pattern, which allows for a second having passed. I'm checking a range instead of exact strings because the timing isn't deterministic.